The waypoint follower for actors is hard to read and maintain. It leans on opaque types and methods such as `o`, `javax.microedition.e.a`, `a(...)` and `b(...)`, and on the global `Game.playing` flag. Nobody can tell from the code what a distance check or a step computation actually does. The surrounding classes are moving to descriptive names for the game scene, points, step vectors and actor movement. The move queue has to follow that naming and keep compiling against it. Waypoint behaviour must not change: arrival, wait time, removal at path end, and the switch to `behaviorA`.

Today `MoveQueue.update` does nothing unless the pending vector has entries and `Game.playing` is set. When it runs, it takes the owner's position as an `o` and the head `Waypoint`. A new head resets `owner.arrived`. It then reads the waypoint's speed and target and measures the distance with `targetPos.a(ownerPos)`. If the owner is closer than one step, the head is held for its wait frames. After that, the owner may be destroyed, may be switched to `behaviorA` through `callbackA`, and is finally placed at the target. Otherwise a `javax.microedition.e.a` is filled with start, end and speed, and its `b()` result is passed to `moveStep`. The logic is fine. The names hide it, and the collaborators it calls are being renamed elsewhere, so this file has to track them.

I am keeping the control flow exactly as it is and only moving each call to its new descriptive counterpart. The flag becomes `GameScene.autoScroll`. Owner position comes from `getRenderPos`. The waypoint's speed and target come from `nextSpeed` and `getPosition`. Distance becomes `distanceTo`. Destroy, place and step become `end`, `setPosition` and `moveByOffset`. The step math goes through `StepVector`'s `setStart`, `setEnd`, `setStep` and `getStep`. I am not wrapping the old types in adapters, because that would keep the unclear API alive next to the new one. The class doc comment also needs to name the new flag.

One trap: elsewhere the old `com.sy.game2.GameScene` (the player ship) becomes `PlayerPlane`, and `GameScene` now means the former `com.sy.android.Game`. The import here has to point at `com.sy.android.GameScene`. Any leftover unqualified use should probably be checked. `nextSpeed` sounds as if it could advance state, so I still need to confirm it returns the same value `getSpeed` did. A test should pin down several things. A head with waitTime 0 holds for one frame. The `removeAtPathEnd` plus `callbackA` ordering still ends with the snap to the target. Nothing moves while the scene flag is false.